Every fragment that fades white text (input hints and disabled "next" or "submit" buttons) passes an alpha taken from a constant named versionCode. The value is meant to be the alpha (0–255) for faded text, but the name suggests an app version. That is misleading and risks someone "bumping" it and breaking the fade. The constant should carry a name that says what it is, with the same visual result.

Right now AppConstants.versionCode holds 128, and its own doc comment calls it the alpha of faded texts: hints and disabled buttons. Every use agrees. CustomerEmailFragment passes it to themeDrawables.withAlpha for the email hint, for the initial button text colour, and for the disabled state when the email fails Patterns.EMAIL_ADDRESS. GuestCountFragment, PhoneNumberFragment, CustomerNameFragment, CommentsFragment (first comment field only) and the Kotlin GuestListFragment use it the same way. Nothing treats it as a version, so the name is simply wrong. A maintainer could reasonably increment it at release time, which would quietly change the fade strength everywhere.

I'll rename it to fadedAlpha and keep the value at 128, so rendering stays exactly as it is. I'm not changing withAlpha or moving the value into a colour resource, because that would widen the change beyond fixing a misleading name. Because the field is being renamed, every reference must be updated in the same change, in both the Java and Kotlin fragments, or the build breaks. I should also search for any other use of versionCode that I haven't accounted for. There is no behaviour to test beyond a clean build. At most, a check that disabled-button and hint colours still have alpha 128 would pin the value.